The kind-0 action in the merged player action type, which flushes a playlist sync batch, still sits apart and is not built with the others. Its Java dispatch needs to call the Kotlin batch flush directly, so that playlist sync batches can be flushed through the shared action type.

Right now flushBatch lives in a companion object. From Java it can only be reached through the Companion instance, not as a plain static call. The kind-0 branch I'm moving into PlayerAction2 calls PlaylistSyncJob.flushBatch(...) as a static. That call probably won't resolve until the method is exposed as a real static on the enclosing class. I could rewrite the Java call to go through Companion. Marking flushBatch @JvmStatic is cleaner: Kotlin callers don't change, and the Java reads the same as the comment describes. The body, including ensureActive and the timeoutFor threshold, stays as it is.

The Java side casts the option slot to SyncSession, while the Kotlin parameter is declared as ErrorHandler. I still need to check that those types line up. The action always passes force as false, so it writes only when the pending count reaches the threshold. A test should pin down two cases. First, invoking a kind-0 action with fewer pending channels than the threshold writes nothing. Second, at the threshold the batch is written.